The dark mode switch on the theme screen changes the look right away, but the choice is forgotten: after the app restarts it comes back in light mode. The choice should be saved, so the app starts with the same night mode the user picked.

Today the switch listener only calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Nothing is written to the stored night mode that BaseApplication applies at the next start, so the choice lasts only for the current process. setDefaultNightMode also recreates the started AppCompat activities. If I start the write with launch on this screen's scope, the way nearby code does, the recreation can cancel that scope before the DataStore write finishes.

So I call setSecondThemeFlag(isChecked) inside runBlocking, before setDefaultNightMode. That finishes the write before the recreation ends the screen. It briefly blocks the main thread on a small DataStore write, which seems acceptable for a single toggle. I still need to confirm that setSecondThemeFlag writes DataStoreUtils.nightMode and that this stays consistent with nightModeFollowSystem. A test should start with follow-system set to false, turn the switch on, idle the main looper, and check that DataStoreUtils.nightMode reads true. It then restores light mode so later tests are unaffected.